The properties panel's listeners reach the owning editor through a field named `this$0`. That name says nothing about what it holds, and it makes every label, font, size and alignment handler hard to read and maintain. The field should have a readable name that says it refers to the editor, with behaviour left exactly as it is.

Right now the label key listener in PropertiesEditor$5 stores the text field's contents into `texts[currentSlot]` of the current button and then calls `refreshAlignment`. It reaches everything through `panel.this$0`. The font style, font size, offset and alignment listeners follow the same pattern. So does AppletPropertiesPanel, which declares `final AppletEditor this$0` and also uses that name as its constructor parameter. The name is unclear and hides the fact that it is simply the back-reference to the editor. I'm renaming the field to `editor` instead of adding an accessor method. That keeps each call site a plain field read and changes nothing about evaluation order.

This is a pure rename. It has to cover the field declarations, the constructor parameters and assignments, and every `panel.this$0` use across the listener classes. Some of those listeners are in other files, so I need to grep the whole project for `this$0` and leave no dangling reference. In the label listener, the store-then-refresh order and the unchecked empty-label store stay as they are. A test should confirm that typing in the label field still updates the button text, and that font and alignment changes still reach the current button and slot.